The Home icon in the header of the detail screens (events, gallery, actress gallery, news details, movie details) does nothing when tapped, so users have to back out step by step to reach the home screen. Tapping it should open HomeScreen and clear the screens stacked above it. Pressing Back on the trailers screen should also bring the user back to HomeScreen.

The onClick switches in GalleryDetails_Activity, NewsDetailsActivity, Now_Playing_Movie_Details, Gallery_Actress_Activity and Events_Activity handle back_button, and some handle share, but none of them has a case for home_button. The header shows the icon but tapping it does nothing. I'll add a home_button case to each switch that starts HomeScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That way an existing HomeScreen comes to the front and everything above it is dropped, instead of a new copy being stacked on top. In Events_Activity the back_button case already starts HomeScreen with no flags. I'm leaving that case alone and removing the comment claiming back_button is the only button handled. Trailer_Activity needs different handling. HomeScreen probably finishes when it opens this screen, so the default Back would leave the app. I'll override onBackPressed to start HomeScreen, apply the slide transition, and call finish().

For tests, I'll add a shared helper in HomeScreenTest that clicks home_button and checks that the next started intent targets HomeScreen with the CLEAR_TOP bit set. I'll call it from the events, gallery, news and movie-details tests. The trailers test should check that Back starts HomeScreen and that the activity is finishing.